While the self-help book ticks in a player's inventory, the mod picks one random item from the evil-items tag and checks whether the player holds it. If the player is wearing the thumbs-up necklace, it is supposed to take that evil item instead of the book. Right now, the item it removes can be a different tag member from the one it found, so it can take nothing, or take something the check never matched. The removed item should always be the one that was found.

Today the procedure calls getRandomElement on the minecraft:evilitems tag twice. The first draw goes into the m_36063_ containment check on the player's inventory. Then, in the necklace branch, a second independent draw builds _stktoremove, and m_36022_ clears one item whose m_41720_ matches it. The existing comment even says the second draw may name a different tag member. So the player can own item A, the check passes on A, and the clear then looks for item B. If the player has no B, nothing is removed and the necklace does nothing that tick. If the player happens to have B, the wrong item goes. The non-necklace branch, which takes the book and applies Sinful, doesn't depend on the second draw.

The fix is to draw once into a local ItemStack before the if, use it for the containment check, and reuse that same stack as _stktoremove. I'll also rewrite the comment to say it is the same tag member. The orElseGet fallback to Items.f_41852_ still covers an empty tag, and the tag is now sampled only once per tick, so the chance of matching stays the same. The removal still clears at most one matching item. A test should give a player one evil-tag item and the necklace, with a tag holding several members. It should check that each tick which passes the check removes exactly that item and nothing else, and never leaves it in place.